The list screens hardcode the page size 10 and the direction code "01" separately in every place that uses them. The page size is repeated in the cached-list loads, in each list request, and in each response handler that decides whether "load more" should turn on. If one copy changes and another does not, paging breaks: it stops early or never stops. This applies to the video, cheats (information) and book tabs on the main screen, and to the video list screen. There should be one shared page size and one named direction value, so the tabs stay consistent.

On the main screen, each tab first fills its list from the local cache. It uses dbCache.getInformationList, getVideoDetailList or getBookList, each with a literal 10. It then asks the server for a page through mApi.doGetVideoList, doGetCheatsList or doGetBookList, passing a date cursor, the string "01" and String.valueOf(10). When a reply arrives, onRequestSucceed checks whether list.size() is at least 10 and whether state still matches the tab (VIDEO, BOOK, INFO). If so, it turns on pull-to-load and takes the last row's create time, or registration time for books, as pageDate. The video list screen does the same in requestData and in its response handler.

The code comments already warn about the weak spot. The request size and the size check must agree, or paging goes wrong. If a request asks for fewer rows than the threshold, a full page never counts as full and load-more never turns on. If it asks for more, a short final page still passes the check, so the user gets one more empty fetch. Today that agreement rests on the same literal being typed about a dozen times across two activities.

I will use one PAGE_COUNT for the page size and one BEFORE for the "01" direction argument. Since both activities extend BaseNetworkActivity, the natural home is probably there, so both screens read the same value. I could keep a private constant in each activity, but that brings back the drift between screens that I am trying to remove. I could also have the API methods supply the count themselves. That would change their signatures, and the handlers would still need the same number for their size checks, so a shared constant is the smaller change. I take the name BEFORE from what "01" appears to mean in these calls, a request for rows older than the date cursor. That meaning is an inference and worth confirming against the server contract.

One trap sits in VideoListActivity.requestData. It also compares video.getVideoType() against "01", but that "01" is a video type, not a direction. It must stay a literal, and only the fourth argument to doGetCommonVideoList becomes BEFORE. For the same reason I should not blindly replace every "01" or every 10 in these files.

The size checks keep their >= form and their state guard, so a late reply for another tab still cannot turn on paging there. The inline comments still say "a full page of 10" and "the page size of 10". They stay accurate only while PAGE_COUNT is 10, so they need a look. The Logger tag in the video request method says "requestCheatsData", which is unclear, but it is not part of this work. Other screens that page through mApi may still hold their own literals. I should search for them so the shared value covers them as well.

A test should pin down four things. Each request passes the same count that its handler compares against. A reply with exactly PAGE_COUNT rows for the current tab enables load-more and sets pageDate from the last row. A reply with one fewer row disables it. A full reply that arrives after the user has switched tabs does not enable loading. It would also help to check that the first cached load asks the database for PAGE_COUNT rows, and that VideoListActivity still picks its branch by the literal video type "01".